Several fragments import the debounced click helper under the alias `clicks`. At the call sites this reads exactly like RxBinding's plain `clicks()`, so readers cannot tell that debouncing applies, and an IDE auto-import could silently swap in the non-debounced version. Call sites should name the debounced behaviour explicitly, with no change in runtime behaviour.

Right now the share, WhatsApp, native-share and copy-magic-link buttons in `CreateEditGroupFragment` all call `.clicks()`. That only resolves to `app.extensions.debouncedClicks` because of the `as clicks` import alias. The same pattern appears in `GroupRemindFragment` and `HelpOptionsFragment`. The alias hides which extension is in use. If someone deletes or reorders imports, or brings in RxBinding's `clicks`, these buttons would quietly lose debouncing and could fire share intents or copy actions twice. I want to drop the alias, import `debouncedClicks` directly, and rename each call site. Turning the alias into a lint rule would not help, because the misleading name would still be there at the call sites.

The subscribe lambdas and the error handlers stay exactly as they are, so behaviour does not change. I have to find every remaining `clicks()` call in each touched file. Any one I miss would stop compiling once the alias is gone, so the compiler will catch them. Other files that use the same alias probably need the same edit. A test could assert that two rapid taps on a share button call `presenter.shareGroup()` only once.